From the shop's order screen, "contact buyer" should open a chat with the buyer's name, where the shop is the sender and the buyer is the recipient. The chat screen's arguments have been reworked, so this screen no longer matches them. Bring it back in line so the chat opens with the right roles. Also tidy its freight input reading and imports.

When the IM action is tapped, this fragment builds InstantMessengerFragmentArgs with the user id, the order sn, nick set to user.receiver, role set to ChatRole.USER and target set to ChatRole.SHOP. The chat destination's arguments have probably been reworked elsewhere. They now take a product, a targetName, a targetRole and a senderRole, so the old call no longer fits. This is a shop-side screen talking to a buyer. So the buyer's receiver name becomes targetName, the target role is USER and the sender role is SHOP. This chat belongs to an order, not a product, so I pass product = 0L. I still need to check how the chat screen reads a zero product and that it treats it as "none". I also need to check the other callers of this destination and update them the same way.

While I'm in this file I'll drop the duplicated import of cn.ixtafen.common.text.text. I'll also read the freight with the idiomatic text property instead of getText(). The parsing stays the same: blank or unparseable input falls back to 0.00, and only a negative amount is refused. A test should check that opening the chat passes the order sn and the receiver name, with SHOP as sender and USER as target.